LogpointUploader still reads the current user, the map handler's as-built object repository and the current as-built object through Java-style getter calls. Those classes now expose Kotlin properties, so the uploader should read them as properties instead, keeping upload behaviour unchanged.

When an upload does not fail, LogpointUploader builds an ApiUser, takes the username from Settings.settings.getCurrentUser()!!, and sets it as the item's creator. It then walks from the weakly held MainActivity to mapHandler, then to getAsBuiltObjectRepo(), then to getCurrentAsBuiltObject(), and adds the logpoint there. Settings, MapHandler and the repository are being moved to Kotlin, and callers elsewhere already read Settings.settings.currentUser. The explicit getter calls here probably no longer match the new declarations. I'll switch to the properties currentUser, asBuiltObjectRepo and currentAsBuiltObject.

The null handling stays as it is. The !! on currentUser still throws when no user is set, which the comment already says. The null checks on the activity, the map handler and the repo remain, and the safe call on the current object remains. Other callers of these getters may need the same update. A test should check that the creator's username comes from the current user and that the logpoint reaches the current as-built object when everything in the chain is present.